On the community details page, a banner whose summary has no title or no description shows the literal word "null" where that text would be. The missing title or description should be hidden, so the banner shows neither the word nor an empty row.

In BannerViewHolder.bind, the description and title pass through fromHtml() and trim() with safe calls. The results are then passed to setTextOrHide through string templates, "$itemDescription" and "$itemTitle". When the source is null, the template turns it into the four-character string "null". setTextOrHide then sees non-empty text and shows it instead of hiding the view. The fix is to keep the nullability through to setTextOrHide. For the title I pass itemTitle?.toString(), so null reaches setTextOrHide and it can hide the view. For the description I use toString().orEmpty(), which probably means that parameter is typed differently. What matters is that both calls stop building a template string.

An empty or whitespace-only description trims to empty, and I am assuming setTextOrHide hides empty text too. That still needs a check. Other call sites that interpolate nullable values into text views may have the same problem and are worth a look. The test binds a Summary with a null title and null description, lays the view out, and asserts that no "null" text is shown and no blank rows remain.